The promo recording screen's code is hard to read because of poor names. The preview view field is misspelled "sfaceView". The countdown tick uses a "tmpCnt" variable and labels its fields "secs" and "mins" when they actually hold minutes and hours. MediaRecorder is written out with its full package name, a task handler is copied into a pointless local, and a size callback takes parameters called "i" and "i2". I want these names cleaned up so the code says what it does, with no change in behaviour, in line with similar tidying across the other activities.

Right now PromoRecordActivity keeps its preview in a field called sfaceView. It declares and constructs the recorder as android.media.MediaRecorder. Before starting MivenixUploadMyPromoTask it copies this into a local MivenixTaskInterface named taskhandler. The countdown's onTick computes tmpCnt as MAX_DURATION minus cnt, divides it by 60 into a variable called secs, derives mins from that, and formats mins, secs and tmpCnt into the "%02d:%02d:%02d" string. Those names are misleading. tmpCnt holds the seconds remaining, "secs" holds minutes, and "mins" holds hours. onSurfaceTextureSizeChanged names its width and height parameters i and i2. None of this is a functional fault. It just makes the code harder to follow, and the countdown in particular looks like it does something different from what it does.

I'll rename only. sfaceView becomes surfaceView. taskhandler goes away and this is passed directly as the task interface. The countdown locals become secondsLeft, minutes and hours. The callback parameters become width and height. I'm deliberately not changing the countdown arithmetic or the format arguments in this pass. The string keeps the same three values in the same order, so the text on screen is identical. The third field is still the whole secondsLeft and not a remainder, and that needs its own look as a separate behavioural change, not hidden inside a rename. I'm also leaving the recorder call order alone, since the comment near camera.unlock() says that order matters.

Writing plain MediaRecorder needs an import of android.media.MediaRecorder. I need to check whether that import is already at the top of the file and add it if not. I also need to make sure no other class with that simple name is imported, or the short form would clash. Every use of sfaceView in the file has to move together, including any references outside the onCreate setup. The compiler will catch anything I miss. The same kind of cleanup is going through the other activities, for example tmp to callOut, str to text, and getUserId_2 to getUserIdExtra. I'll keep the naming style consistent with those.

Since nothing should behave differently, the main check is that the project builds and the screen behaves as before. A useful test is to fix cnt and MAX_DURATION at a few values and assert that the countdown text matches what the current code produces exactly. That pins down that the renaming of the tick locals didn't reorder or alter the formatted arguments. Beyond that, recording and uploading a promo should still set and clear the uploading flag as it does today.